ResumeOnCancel declares the job it resumes from with an unclear internal type, `ii2`, so readers can't tell that it is a coroutine job. The field, the constructor parameter and the local in `m` should be declared as `kotlinx.coroutines.Job`, with behaviour left as it is.

Today ResumeOnCancel keeps a `delegate` typed as `ii2` and a `continuation` typed as `ur4`. When `m(Throwable cause)` runs, it reads `delegate` into a local and calls `continuation.g(delegate, unit)`, where `unit` is `UnitValue.INSTANCE`. The `ii2` name says nothing about what the object is, but the class name and its use point to it probably being the coroutine job that is being waited on. I'm declaring the field, the constructor parameter and the local in `m` as `kotlinx.coroutines.Job`. That gives them a real meaning without touching any logic.

I'm not also renaming `ur4` or `yh2`, so the change stays small. Other files have to agree: every place that constructs ResumeOnCancel must pass a `Job`, and `ur4.g` must accept a `Job` as its first argument. Both still need a look. A test should check that cancelling the job resumes the continuation with the same job and with Unit, exactly as now.